In the game screen, the field that holds the most recent key press is called "pending action". Its public setter has the same naming, even though the view passes it raw key codes from its key-press handler. When a touch lands on screen during loading, the code stores the bare number 23 with no hint that this is the centre/select key. This makes the input handling hard to read and easy to get wrong. The names and the value should plainly say that a key code is stored, and the game should behave exactly as it does now.

Right now `GameView.onKeyPressed` forwards its key id to `setPendingAction`, which writes it into `pendingAction`. The companion field is already called `releasedKey`, so the pair is inconsistent. During the input step, a touch that `GameUtil.isPointOnScreen` accepts while `inputPending` is set stores 23 into `pendingAction`. That is the Android code for the D-pad centre key, but only the number is written, and the comment calls it "action 23". A bit further on, a non-zero `pendingAction` is copied into a local `i` that nothing reads, and then the field is cleared. So the only real problem is that the name and the literal hide what the value means.

I'll rename the field and setter to `pressedKey`/`setPressedKey` so they match `releasedKey` and describe what `onKeyPressed` really delivers. I'll also replace 23 with `KeyEvent.KEYCODE_DPAD_CENTER` instead of adding a constant of my own, since the value is exactly the framework's key code and the framework name tells the reader that. This needs the `android.view.KeyEvent` import. The unused local `i` goes away, leaving only the reset to zero. I'll update the comment to say "the centre key".

Behaviour should not change. `KEYCODE_DPAD_CENTER` is 23, and the reset to zero when `ended && !inputPending` stays as it is. The caller in `GameView` has to switch to `setPressedKey`. Other callers of the old setter or field probably don't exist, but I'll search the project to confirm. A test should check that an on-screen touch while loading leaves the stored key at the centre code before it is cleared. It should also check that the dismissal rule for states 2, 3 and 22 is unchanged.